The handler fields on BaseApp have misleading names. The edit-device screen's handler is called settingsHolder, and the device-manage screen's handler is called previewDevice. Anyone reading the worker threads or listeners that post 222/223 and similar result codes cannot tell which screen receives them. The fields should be named for the screen whose handler they are.

Today DeviceSetupThread saves the device through AccountUtils.saveDevice with the default prefix and the shared user, password and connect mode. It then takes a Message from BaseApp.settingsHolder, sets what to 222 on success or 223 on failure, and sends it back to that same handler. The name settingsHolder says nothing about the edit-device flow that consumes these codes. The same holds for the delete, add-points, selection and edit listeners, which post 226/227, 228/229 and 0xBF. I'm renaming the field to editDeviceHandler. I'm also renaming previewDevice to deviceManageHandler, since JVDeviceManageActivity assigns it in onCreate.

This is a pure rename. The codes, the arg1 values and the obtain/send pattern stay the same. The run() javadoc here and the matching comments elsewhere need updating so they don't point at the old name. Every reference across the project has to move together, including the declaration and whatever assigns editDeviceHandler; I still need to look those up. No behavioural test is needed beyond a clean build and a quick save that shows 222/223 still arrive.